SpanTextBuilder has more than one method that does the same job of appending text with a span. Some callers use appendWithSpan and others use appendColored. We want one consistently named append-with-span call used everywhere, so the builder's API is easier to read and keep up.

In CommentListAdapter, the reply text is built by appending the reply label, then the answered nick in grey through appendWithSpan with a ForegroundColorSpan, then the comment content. Other callers do the same thing with appendColored, passing a span from SpanTextBuilder.color, or with appendWithSpan and a RelativeSizeSpan. Every one of them appends a string that carries one span, so the separate names are only naming drift. I am moving every caller onto a single appendSpan that takes the text and a span.

Here the switch is a straight rename. The arguments stay the same: the formatted " %s: " nick string and the color_b2b2b2 span. The builder still needs to have appendSpan with that signature, and it is worth checking whether the old names stay as aliases or go away. A test should confirm that the built CharSequence has the same text as before and that the grey span covers exactly the nick segment.